The ticket-unacceptance screen's binding class does not build against the AndroidX data binding library the app depends on. It pulls its text helpers from an `adapters` package and maps its views through `ViewDataBinding.l(...)`. Neither matches the library's public API. Several sibling binding classes have the same problem.

The screen should bind to the standard library API. The pincode, city, address and remarks fields must keep the same behaviour:
- values flow from the view model into the fields;
- edits flow back into the view model.

This matters because the screen cannot compile, and so cannot ship, until it does.

Today the binding builds its view array in the secondary constructor with `ViewDataBinding.l(view, 14, sViewsWithIds)`. Its text handling goes through `TextBindingAdapter` imported from a bare `adapters` package. What `l` is meant to be is unclear. It takes no binding component and no include table, so it cannot be the library's view-mapping helper as the library exposes it.

In `executeBindings`, when either dirty bit in `0x3` is set, the six text targets get their values through `TextBindingAdapter.setText`. The targets are `edtPincode` and `mboundView2` through `mboundView6`. The click listener goes onto `mboundView7`. When bit `0x2` is set, the class attaches one inverse listener per field through `TextBindingAdapter.setTextWatcher(view, listener)`. Each listener's `onChange` reads the text back with `TextBindingAdapter.getTextString` and writes it into `mViewmodel`.

The cause is simply that these calls target helpers that do not line up with `androidx.databinding`. I want the real equivalents.

For view mapping, that is `ViewDataBinding.mapBindings(component, view, 14, sIncludes, sViewsWithIds)`. The slot count stays 14, so the constructor that unpacks the array does not need to move. I need to confirm that `sIncludes` is declared in this class. It is probably null here, since nothing suggests included layouts, but the field must exist for the call to compile.

For text, the library class is `androidx.databinding.adapters.TextViewBindingAdapter`. Its `setText` and `getTextString` take the same arguments as the current calls, so those are straight renames. Its `setTextWatcher` has a wider signature: before-change, on-change and after-change callbacks ahead of the inverse listener. I only need the inverse listener, so I pass null for the three callbacks.

I considered keeping a thin local `adapters.TextBindingAdapter` that forwards to the library. That would shrink the edit to one import line. But it leaves a non-standard layer every binding class depends on, and it hides the extra watcher parameters. Calling the library directly is clearer and matches what the other binding classes are being moved to.

There are a few edge cases.

The existing comment says watchers are attached only on the first bind, gated on bit `0x2`. Later `setViewmodel` calls reuse them and read `mViewmodel` fresh. I keep that gating unchanged. As far as I understand the library, `setTextWatcher` tracks and replaces its previous watcher anyway, so a repeated attach should not stack listeners.

The library's `setText` also skips writing when the content already matches. That should stop an inverse-binding echo from resetting the cursor while the user types.

Null view-model fields passed to `setText` should behave as an empty field. That is worth checking rather than assuming.

Beyond this file, the other binding classes need the same view-mapping change. Some also call or override single-letter methods (`m`, `j`, `h`) that need to become `requestRebind`, `hasPendingBindings` and `executeBindings`. A few may also need `invalidateAll`, `setVariable` and `onFieldChange` overrides before they compile against the abstract base. This class's rebind plumbing is outside the region I'm touching, so I should check whether it needs the same renames.

A test should pin down four things:
- Inflating the layout fills all 14 slots without error.
- Setting a view model fills all six fields with their values.
- Typing in each field updates the matching view-model property: pincode, city name, address1, address2, address3 and remarks.
- A second `setViewmodel` call still routes edits to the new model without firing callbacks twice.